Layout resource ids are read through an R-style holder called `DrawableIds2`. That name implies drawables, and it sits next to the real `DrawableIds`. Readers can't tell which holder to use, and mix-ups like looking up a drawable icon through the second holder slip in. Layout references in this activity, and across the app, should come from a holder whose name says it holds layouts.

Right now `SwitchLanguageActivity` passes `DrawableIds2.languageItem` to its `BaseQuickAdapter` and calls `DataBindingUtil.setContentView` with `DrawableIds2.activitySwitchLanguage`. Both are layouts. The same file also imports `DrawableIds` for `listDivider`, a real drawable. So two similarly named holders mean different resource kinds. I'm replacing the import and both uses with `LayoutIds`, keeping the same field names. That way the values stay the same and only the name gets clearer. I'm keeping the existing holder rather than switching to raw `R.layout`, because the codebase consistently goes through these `app.lifecycle` holders.

Other files need the same change, and one needs care. In `PlaylistFromHomeActivity`, `emptyIcon` is an image passed to `setImageResource`, so it moves to `DrawableIds` instead of `LayoutIds`. Any remaining `DrawableIds2` reference should be sorted into layouts and drawables the same way. This is a rename with no logic change, so a successful build is the main check. I'll also open the language screen to confirm the layout inflates and the list items render.